The identity alert dialog is still split into a shared declaration with a platform-specific implementation, and it relies on small title, text and button helpers defined elsewhere. As the identity UI becomes single-platform, the dialog should stand on its own and look and behave as before.

Today IdentityAlertDialog is an `actual` function. That ties it to an `expect` counterpart and to the multiplatform source-set layout. Its body renders a Material3 AlertDialog and calls helpers such as IdentityAlertDialogText, which live outside this file. Both the dialog's own dismissal and its dismiss button call onDismissRequest. The surrounding code is moving to an Android-only shape: the string helpers become internal, and the Google sign-in code sits under an android package. So the `actual` split no longer earns its keep.

I'll make the dialog a plain internal composable. I'll keep the small helpers as private composables in the same file, each wrapping Text or TextButton, rather than leaving them somewhere shared. The `expect` declaration and the old helper definitions probably need removing together, or the build fails.

A test should check four things:
- the title and message render,
- both buttons show their labels,
- the positive button triggers its action,
- the dismiss button and outside dismissal both reach onDismissRequest.